The recording timer in the voice-message view shows the wrong elapsed time on devices whose time zone is not offset by whole hours from UTC. For example, in a zone offset by half an hour the minutes come out shifted. The timer should show the true elapsed minutes and seconds whatever the device's time zone is.

RecordVoiceView formats the recording duration with a SimpleDateFormat using the pattern "mm:ss" and the default locale. That formatter probably receives the elapsed milliseconds wrapped in a Date. The catch is that a Date is an instant since the epoch, and SimpleDateFormat renders it in the device's default time zone. With a whole-hour offset only the hour shifts, and "mm:ss" hides the hour, so the bug stays invisible. Zones with a 30- or 45-minute offset shift the minutes field, so the timer shows something like 30:05 instead of 00:05.

The smallest fix is to pin the formatter to UTC right after creating it in the constructor. Then the duration maps straight to minutes and seconds. I could rewrite the formatting as plain arithmetic with String.format. But this keeps the existing formatter and call sites, and the rest of the file needs only a TimeZone import. Durations of an hour or more still wrap at 60 minutes because "mm:ss" has no hour field. I'm leaving that as it is.

A test should set the default time zone to a half-hour zone such as Asia/Kolkata and format a few known durations. It should check that 5 seconds reads "00:05" and that 61 seconds reads "01:01".